Locking the screen through the root key executor is fragile. If starting the helper process through the root shell throws, no cleanup is scheduled, so the shell session is left open. Separately, after the open shell sessions are released, the class keeps holding the released objects, so a later release or reuse can act on a dead session. Sessions should always be cleaned up and never reused once released.

Right now the power-key path opens a `ShellCommand` with "su" and writes the CLASSPATH export and the `exec app_process` line. Only after those writes does it post a Runnable on `easyTouchService.handler` that calls `release()` 5000 ms later. If either `writeln` throws, control jumps to the catch block before the delayed release is posted. The shell then stays open and nothing frees it. Moving the `postDelayed` call directly after the `ShellCommand` is built fixes this: once the session exists, its release is already scheduled. I prefer this to adding release calls in the catch block, because the 5-second timer then covers both success and failure with no duplicated cleanup. The Runnable captures the `final` local, so the reordering is safe.

In the release method, `shellCommandForKeyEvent` and `shellCommandForScreenshot` are released but keep their references. The null checks still pass afterwards, so a second call releases them again. Code that lazily creates these sessions would also probably see a non-null, dead object. Setting each field to null right after its release prevents both. A test should make `writeln` throw and check that release still runs after the delay. It should also call the release method twice and check that each session is released only once.